For `BirthdayResponse`, the compiled insert statement lists `idVal` last, after `ClassName`. It should list `idVal` first. The column order in the query must match the order in which values are bound to the `?` placeholders. Otherwise inserted rows can get their values in the wrong columns.

Today `getCompiledStatementQuery` produces an INSERT that names `Name`, `BatchId`, `OrgId`, `DateOfBirth`, `CategoryName`, `Photo`, `ClassName`, and then `idVal`, with eight placeholders. Each placeholder is filled by position. The query is correct only if the code that binds values to the compiled statement follows that same order. The binding code probably puts `idVal` at the first index. If so, every value after it lands one column off. I still need to look at the binding method in this adapter to confirm.

The fix is to move `idVal` to the front of the column list and leave the count of eight placeholders alone. Rewriting the binding code to match the old column order would also line them up. I prefer to change the query because its string is the smaller change. I also need to check that `ALL_COLUMN_PROPERTIES` and the create-table statement agree with this order. A test should insert one `BirthdayResponse`, read it back, and check that every field, `idVal` included, holds the value it was given.